The manifest-reading helper has a cryptic class name and cryptic method names: Mp, gpn and gplist. Callers in the app browser, the permission editor and the tests are hard to read. The helper and its two methods should get descriptive names that say they parse the manifest and return the package name or the permission list. Behaviour must not change.

In AppBrowser, Mp.gpn is called in three places. It stores the selected app's package name in preferences. It decides whether a folder under AppProjects is a valid project by checking that the result does not contain "No such file or directory". It builds each AppProject entry. That validity check works only because gpn returns the exception message on failure, as its doc comment says. A rename must keep that exactly, so I change only names and leave both method bodies alone. Mp becomes ManifestParser, gpn becomes getPackageName, and gplist becomes getPermissionList.

Because this is a pure rename, every call site has to move with it. That covers PermissionWriterActivity's two gplist calls, the assertions in ProjectEditTest, and the comment in TestApp that mentions Mp. Any other references still need a search before I finish. The existing tests expecting "com.example.demo" from ManifestParser.getPackageName("Demo") should pass unchanged. That shows the package lookup behaves the same as before.